The message bean the app gets back from the cloud message calls has nowhere to keep a message's code or its extra parameters. So the message centre cannot tell what kind of message it is or where tapping it should lead. Both values should be carried on each message.

MessageBean is a plain Serializable bean with fields like attachVideos, attachAudios and imageRotate, each with a getter and setter. The message list now comes from the cloud through the personal message core's business, which deserializes MessageListBean, probably holding MessageBean items. The response probably has a message code and a block of extended parameters, but the bean has no matching fields, so those values are dropped. Routing through MessageRouterConstants and event tracking through StatUtils probably need them.

I am adding msgCode and extendParams as Strings with standard accessors so the JSON mapper fills them by name. I keep extendParams as the raw text of a JSON object rather than a Map or a typed class. Its keys vary by message, and callers can parse only what they need. Both fields may be null on older messages, and callers must handle that. A test should deserialize a sample payload and check that both fields arrive intact. It should also check that a payload without them leaves them null.